The multi-eSIM account store is called EsimRepository2. That name says nothing about what the object does: it keeps a guest's iccids, email and prefs and loads plan data. Rename it to something descriptive so readers of the checkout, navigation and startup code can follow what it is.

LoadEsimsContinuation keeps fetchPlans state across suspensions. It holds a final repository field typed as EsimRepository2, and its constructor takes one. Its header comment also names EsimRepository2.fetchPlans. The object itself is being renamed to GuestStore. That name fits better: it backs the "guest" SharedPreferences and holds ids, email and hasAllowanceFlag. Once the object is renamed, this class will not compile until the field type, the constructor parameter and the comment follow it. The continuation's behaviour stays the same.

A typealias or a leftover forwarding object would keep the old name around, and that defeats the purpose. So I update every reference directly. That means MainNavigation, CountryPreloadJob, NavigationAction, ActionHandler, MainActivity and the Kotlin files that import it under the aliases DeviceEmail and Purchases. The remaining work is a full build to confirm nothing still points at EsimRepository2. A test should pin down that fetchPlans still resumes correctly through this continuation.